The bag scan view models (force mark bags, scan bags and bag scan intro) do not agree on the type of tote picking roulette they take. The intro one even takes an unclear, unrelated type and cannot use it. All three should take the same tote picking roulette dependency, so they build and wire up reliably and the tote picking runner copy shows when enabled.

Today this force mark bags view model takes `totePickingRoulette` as the `TotePickingRoulette` type, and so does `ScanBagsVM`. `BagScanIntroVM` declares it as an unclear logger-like type and reads `isTotePickingRunnerCopyEnabled` as a property. That mismatch is the root problem: the three screens that share this flag ask for different things. I'll make each of them take the concrete `TotePickingRouletteImpl` and import it from the bagscan package. I could instead keep the interface and make sure it is bound for injection. But the intro view model needs a real, usable type anyway, and one concrete type across the three is the smallest consistent fix. The tradeoff is that these view models are now tied to the implementation rather than an abstraction.

In the intro view model the check becomes a call, `isTotePickingRunnerCopyEnabled()`, in both the initial state and the start CTA update. I still need to check whether this file reads the roulette anywhere with property syntax. Whatever constructs these view models, such as factories, injection modules and test setups that pass a fake of the interface, probably needs updating to supply the concrete class or a mock of it. A test should check that the force mark bags and scan bags view models still construct with the new dependency. It should also check that the intro start CTA shows the tote picking strings only when the flag is on and the screen is scan-bags-for-running.